Callers of the background post tasks for inventory adjustments cannot tell what the server answered. The status update and add-new tasks run the request and throw the response away. That leaves no way to check whether a save or status change took effect. The same gap exists in the other bus classes, and the server's reply should be available to callers in all of them.

Right now postUpdateAdjustInventoryStatusTask and postAddNewAdjustInventoryTask are typed AsyncTask<..., Void, Void>. Each calls Http.post and returns null, so whatever the server answers never reaches the caller. Http.post appears to return a String, since the other bus classes are being changed to return it directly. The simplest fix is to make the result type String and return the Http.post value from doInBackground. Callers can then read it through get() or an onPostExecute override. I prefer this to adding callbacks or separate listener interfaces because it keeps the same shape across every bus class: OrderBus, AreaBus, UnitBus and the rest get the identical treatment.

Existing callers that only call execute() should still compile, but any code that declared these tasks as AsyncTask<..., Void, Void> or assigned get() to Void needs a look. Http.post might return null on failure, so callers must handle a null result. A test should confirm that the returned string equals the server's response body for both the AddNew and UpdateStatus calls.